The memory screen's values don't redraw when a script run from it finishes. The shared script base class still points at the old RAM manager fragment and its refresh methods. The memory screen hands in a bare callback that doesn't carry that fragment, so the post-run step can't refresh it. Switch binding and the interstitial call also use unclearly named types and methods. After a script run, the memory screen should show its updated minfree inputs, process counts and min-free-kbytes.

Right now `ScriptActivity` handles a finished task by casting any non-null callback to `RamManagerFragment.RefreshCallback`. It then calls `refreshState`, `loadValues` and `updateViews` on that fragment. The screen that actually runs these scripts is `AppListFragment`, and its `runScripts` passes an anonymous `ScriptCallback` that overrides nothing. That callback can't satisfy the cast, so the screen never gets redrawn. The inline comment already says any other callback type throws `ClassCastException` there.

I'll point the cast at `AppListFragment.RefreshCallback` and call that fragment's `updateMinfreeInputs`, `updateProcessCounts` and `updateMinFreeKbytes`. In `AppListFragment.runScripts` I'll construct `new RefreshCallback(this)` so the callback carries the fragment. That is simpler than teaching the base class about several fragment types.

While I'm in here, I'll fix two other things:
- `bindSwitch` will take a `SwitchCompat` instead of the unclear `p0`.
- The ninth-click interstitial will call `show()` instead of `e()`, with `click_count` still reset to 0 before it.

The wiring to `PreferenceSwitchListener` stays as it is, with the second array still passed as the on rows.

The listeners that held a `RamManagerFragment` need to hold `AppListFragment` instead:
- ExpandCollapseListener
- ExpandToggleListener
- TextInputConfirmListener
- LowRamInfoListener
- SecondaryServersInfoListener
- RamManagerClickListener
- the cancel listeners that read `defaultFlag`

Heap logging moves to `Paths.mainLogFile`. Other callers of `bindSwitch` and `RamManagerFragment` probably still need a look.

A test should pin down that after `runScripts` from `AppListFragment` completes, all three update methods run. It should also check that a null callback skips the refresh.